The exit-app dialog still depends on the old app-wide facade to style its status bar, and on the native feed view from the old ad kit. Both are being retired. The dialog should move to the current utilities and ad banner API, like the other dialogs, so it keeps building and behaving the same once the old packages are gone.

In onCreate, ExitAppDialog calls AppFacade.launchTask(this, true, "#B3000000", true) to set up the status bar before inflating dialog_exit_app. It imports NativeFeedView from adkit.common.core.feed and loads it with load(). Other dialogs, such as QfqRewardV3Dialog and DrawChipDialog, are switching to DeviceUtils.setStatusBarStyle with the same arguments. The feed views in QfqRewardCommonDialog and QfqRewardV2Dialog use loadAd instead of loadFeed. This dialog has to follow, or it breaks once AppFacade and the old adkit feed class go away. I keep the arguments identical, including the true second flag that only this dialog passes, so the look stays the same.

I swap the import to ads.banner.NativeFeedView and call loadAd(). The AdListenerAdapter wiring with onAdError stays as it is. I still need to check that the new class accepts the same listener and setup calls. A quick check should confirm that the dialog opens with the translucent bar and that the feed loads or reports errors as before.